The RTF report generator has several faults. In the comparison tables, the second and third item columns show the first item's counts next to their own mean scores. With ten columns, the widths do not add up to the full table width. Errors while building a report are printed and then ignored, so a broken file looks like a success. A failure while writing leaves the document or output file open. The fallback used when the cell fonts cannot be set up replaces the colour-cell font with a plain one. Reports should show correct figures and fail visibly.

The most visible bug is in the table rows that compare up to three items. For item2 and item3, each cell joins that item's mean score (getScoreMoyenReussites, getScoreMoyenErreurs, getScoreMoyenNonReponses) with a count taken from item: getNombreItemReussites, getNombreItemErreurs, getNombreItemNonReponses. So every column after the first repeats the first item's counts. This is clearly a copy-paste slip. Each cell should read its count from the same object as its score.

The column widths come from a comment that says the first column keeps 25 and the others share the rest so the total is 100. That holds for 4 columns (25+3×25) and for 7 (25+6×12.5). For 10 it does not: 25+9×6.25 is 81.25, and the comment stops at that sum without a total. The spacing has to be 75 divided by 9. I will write it as 75f/9 rather than a rounded literal, so the intent stays readable, and fix the comment to show the total of 100. Any other column count still falls back to 25, which I leave alone.

The error handling is the deeper problem. Several edit methods end in catch(Exception e) with only e.printStackTrace(). Whatever fails inside them is swallowed, and the caller goes on to close the document and treat the report as produced. I will rethrow after printing, so the caller sees the failure while the trace is still logged. This relies on the enclosing methods declaring throws Exception, or on Java's precise rethrow matching what their bodies throw. I need to check each signature, because a compile error there would be the first sign. Wrapping the exception in a new type would also work, but it would change what callers catch for no gain.

Once exceptions can escape, cleanup matters. In the main edit method, document.open() and the switch that dispatches to editResultatsParUAIOrigine and the other editors are not protected. A throw skips document.close() and the resetting of document and writer to null. I will put the open and the switch in a try and move the close and the resets into a finally. Calling close after a failed open is probably harmless for the library's Document, but I should confirm that. Before open, defineOutFile builds a FileOutputStream inline and then calls createEntete(). If the header setup throws, nothing closes that stream, so I will keep the stream in a local and close it before rethrowing. I will not cover failures between creating the stream and the header call; they look unlikely.

The font fallback in the constructor's catch assigns an RtfFont to fontCellulesColor and then immediately overwrites it with new Font(arial,10f). That drops the RTF font, and it depends on an arial value that is unclear in that scope. I will keep the RtfFont and set it to Font.BOLDITALIC. The colour cells then probably keep their emphasis on the fallback path too, though I should check that this matches the style set in the try branch.

Tests should pin several things down. A three-item comparison row must show each item's own counts. The ten-column widths must sum to 100. An exception thrown inside one of the edit methods must reach the caller of the main edit method, and after that failure the document must be closed and the output file released.